The options and records screens still read and write the old MainClass member names for the sound toggle, the three high-score names and scores, and the save routine. MainClass and the other game classes now use one consistent set of names, so this screen no longer lines up with them and the project will not build. Bring the screen in line with the current names so that it works exactly as before. The sound checkbox should reflect and store the setting, the records table should show, reset and insert scores in the same order, and every change should still be saved.

Today this form does several jobs depending on MainClass.instance.screenType. On the sound screen it builds a choice group and preselects entry 0 from MainClass.instance.soundOn. On the records screen it formats three lines from recordName1..3 and recordScore1..3. When the user leaves, it writes the difficulty or the sound flag back and calls writeStore((byte)0). The "Borrar" command resets the table to "******" with 4000, 2000 and 1000 and then shows screen 3 again. After a game, the name entry inserts the new score by comparing strictly against the first and then the second score, shifting entries down and dropping the old third.

The problem is naming, not logic. The rest of the game is moving to one vocabulary for these settings and records. Fighter now checks MainClass.instance.sfxEnabled before playing a sound. FightAI reads MainClass.instance.difficulty instead of a separate settings object. FightCanvas compares the score against MainClass.instance.thirdScore and switches screens through showScreen. This form still uses soundOn, recordNameN, recordScoreN and writeStore, so it falls out of step with MainClass. It probably stops compiling once MainClass carries only the new names, and I still need to check MainClass to confirm that.

The mapping is one-to-one. soundOn becomes sfxEnabled. recordName1..3 become playerName1..3. recordScore1 becomes bestScore, recordScore2 becomes secondScore, and recordScore3 becomes thirdScore. writeStore becomes saveRecord, still called with (byte)0. I could leave the old names on MainClass as aliases or accessors so that this file stays untouched. But that would leave two names for the same storage, which defeats the point of the cleanup and invites the two to drift apart. A straight rename in place keeps one name per value. The save call is the only method rename here, and the argument should stay the same.

The main thing to watch is behaviour. Every comparison and assignment has to move across unchanged. The first check stays a strict greater-than against bestScore, so a tie with the top score still ranks below the existing holder, and the second check is likewise strict against secondScore. The shift order also matters. The third slot takes the old second before the second takes the old first, in both names and scores, or an entry would be lost or duplicated. The reset has to keep the descending 4000, 2000, 1000 order, because the insertion logic assumes a sorted table. The final else branch writes to the third slot without a comparison of its own. It relies on the caller only reaching this screen when the score qualifies, and FightCanvas now makes that decision with thirdScore <= score. That gate is outside this file, so I am only keeping the names consistent with it.

Beyond this form, anything else that touches these MainClass members needs the same treatment. FightCanvas, Fighter and FightAI are being updated alongside. I should search the project for any leftover use of soundOn, recordName, recordScore, writeStore, highScore, settings or setScreen. I also need to confirm that MainClass declares the new fields with the same types, boolean for sfxEnabled, int for the scores and String for the names. Otherwise the Integer.toString calls and the setSelectedIndex argument would no longer fit.

For a test, I would pin down these points. The sound checkbox state should round-trip through sfxEnabled. The records screen text should show playerNameN and the matching score in positions 1 to 3. "Borrar" should leave exactly "******" with 4000, 2000 and 1000 and trigger a save. Inserting a score above bestScore, one between secondScore and bestScore, and one equal to bestScore should each produce the same ordering as before, with saveRecord called once per change.